Tapping a player row while it is being removed or rebound can crash the app. At that moment the row has no adapter position, and the lookup into the player list throws. Such taps should be ignored quietly and not passed on to the listener, so fast taps during list changes never crash.

In PlayersListAdapter, the click listener on holder.parent reads holder.getAdapterPosition() when the click happens, not at bind time, so it stays correct after items move. The existing comment already admits that a holder being removed can report NO_POSITION (-1). In that case itemList.get(-1) throws, and the only check is whether mOnItemClickListener is null. The fix is to also require that the adapter position is not RecyclerView.NO_POSITION before calling onItemClick. The click is dropped, which is right because the row no longer maps to any item. I will move the explanation into the comment on the guard.

The other adapters with the same get-by-adapter-position pattern need the same guard. That covers the history, dictionary, swipe and search lists. The history list also captures the bound position, which goes stale, so it should switch to reading the position at click time. A test should click a holder whose adapter position is NO_POSITION and assert that no exception is thrown and the listener is not called. A normal click should still pass the current item and its position.